Editing an existing lesson activity does not work. Saving from the activity dialog always inserts, so an edit either fails or produces a second row instead of changing the original. Editing should update the activity in place, and opening an existing activity should keep its phase chip. The 15-minute default for new activities should also go.

LessonActivityViewModel already loads an existing activity through repository.getLessonActivity when activityId is non-null. Otherwise it creates a fresh LessonActivity with duration 15. Either way, addActivity hands the value to repository.addLessonActivity. An insert with a loaded primary key either conflicts or duplicates, depending on the DAO's conflict strategy, which I still need to check. Either way it is wrong for an edit. I am dropping the explicit duration = 15 so a new activity takes the entity's own default. I need to confirm what that default is.

The fix is to branch on activityId. A null id inserts; otherwise the save goes through a new updateLessonActivity in CourseRepository, backed by an @Update in LessonPlanDao. I am not collapsing both cases into a REPLACE insert, because REPLACE deletes and re-inserts the row, and that could fire cascades on child rows.

The dialog also forces chipStarter on at setup. For an edit, I should do that only when activityId is null.

Tests should check that a null id inserts exactly once, that an existing id updates the same row without adding one, and that a null activity value saves nothing.